The shortcut toolbar views decide how to handle airplane mode by comparing `SdkInfo.sdkVersion` against a bare literal 17. This happens in the click handler, the initial state read, the broadcast receiver and the mobile-data button refresh. A reader has to know from memory that 17 means Jelly Bean MR1, the release where the airplane setting moved to the Global settings. The same bare number is repeated across all three toolbar views. These checks should name the Android release they refer to, so the intent is clear and consistent everywhere. Behaviour must not change.

The toolbar view makes two kinds of check today. In `onClick`, `SdkInfo.sdkVersion >= 17` opens `Settings.ACTION_AIRPLANE_MODE_SETTINGS` instead of writing the System value and broadcasting. In the state-reading paths, `SdkInfo.sdkVersion == 17` picks `isAirplaneModeOnGlobal()` over `isAirplaneModeOnSystem()`: the initial setup, the `ACTION_AIRPLANE_MODE_CHANGED` branch of the receiver, and `updateDataButton()`. The comments explain the 17 split, but the condition itself is a bare number. `ShortcutToolbarSecondView` and `ShortcutToolbarFirstView` repeat the same pattern with their own method names.

I want to replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17, so each comparison reads as "this release". That means importing `android.os.Build` in each of the three files. I keep every operator exactly as it is: `>=` in the click paths and `==` in the read paths. This is a readability change only, not a behaviour fix. I could add a named constant on `SdkInfo` instead. But the platform already supplies the name, and `SdkInfo` is used elsewhere in ways I would need to look at first. Using the framework constant keeps the change local. Because `VERSION_CODES` fields are compile-time constants, the compiled comparison is unchanged.

The read paths test equality while the write path tests `>=`. After the change they still differ, so on versions above 17 the state is read through the System-based methods. Whether that is right is a separate question that still needs its own look. I don't want to fold a behaviour change into a rename. I should also search the rest of the project for other `sdkVersion` comparisons with literal 17, so this view and the two sibling views end up consistent. For tests, a check that `JELLY_BEAN_MR1` is 17, plus the existing airplane-toggle behaviour at SDK 16, 17 and 18 if a harness allows setting `SdkInfo.sdkVersion`, should show identical results before and after.